On the leave request screen, pressing Enter on a hardware keyboard in the reason field submits the request twice. The leave type the user picked is also never sent to the server, so requests arrive without their type. Each request should be submitted once and carry its chosen type.

In QingJiaActivity the editor-action listener calls applyLeave() either when the action is IME_ACTION_SEND or when there is a non-null event whose key code is KEYCODE_ENTER. A physical Enter key delivers both its key-down and its key-up to onEditorAction, and both pass that check, so the form posts twice. I'll also require ACTION_DOWN on the key-event branch. The soft-keyboard path stays as it is, since event is usually null there and the actionId check alone decides. The same listener pattern sits in WaiChuActivity and BuQianActivity, so I'm fixing those in the same way.

The request map holds startTime, endTime, Reason, day and hour, but never the leave type, even though the user chooses one in typeTV. I'll put typeTV's text under "leaveType". I still need to confirm the key name and value format with the server. I also need to check what typeTV shows before the user has made a choice, because that text would be sent as the type. A test should send a key-down and a key-up for Enter and check that the submit fires once. It should also check that the posted parameters include the selected type.